Every time the photo screen shows an image, the picture is decoded again from the asset folder. Paging back and forth through a gallery repeats this work, wastes memory and makes the display slow. Images already loaded should be reused and shown at once.

Right now the activity builds the asset path from the photo file array and the position and tags the ImageView with that path. It then always starts a fresh ImageLoadTask, so the same photo is read and decoded on every visit. I want to send the lookup through the shared ImageCache singleton first. Its getBitmap takes the path plus a load task. If it returns a BitmapDrawable, I set it on the view straight away. If it returns null, the cache probably runs the task I handed over. I still need to check that getBitmap really executes the task on a miss, and that it does not also run it on a hit. Otherwise the image might never load, or load twice.

I keep the tag on the view. The async task probably compares the tag against the path so that a late result does not overwrite a photo the user has already paged past. I also need to check that ImageCache.getInstance(this) does not hold on to the activity beyond its lifetime.

A test should check two things. Opening the same position twice should decode the image only once. A cache miss should still end with the photo shown.